When someone without WhatsApp finishes a DIY sticker pack, the pack is saved and counted, and they land on the Mine screen. Nothing there tells them they need WhatsApp to use what they just made. The Mine screen already has a WhatsApp install prompt, and it should appear in this case. When WhatsApp is installed, the flow should stay as it is and show no prompt. Both paths need tests: the saved pack is still counted, and the prompt appears only when WhatsApp is missing.

The DIY activity reports `canCreatePack()` as whether WhatsApp is installed. Without WhatsApp, the pack is counted at once, because no add result will come back to count it. The finish path then starts `MineActivity`. That intent carries a `check_whatsapp_installation` extra that Mine probably uses to decide whether to show its WhatsApp promotion. The subclass never sets the extra to true when WhatsApp is absent, so users without it are never offered the install. The fix belongs in the subclass's `finishDiy(checkWhatsApp)`: pass `checkWhatsApp || !canCreatePack()` to the parent. That keeps whatever the caller asked for and adds the request only when WhatsApp is missing. I would rather not change the shared parent, since other callers may rely on how it behaves now, and `canCreatePack()` already encodes exactly this condition.

On the test side, the `open` helper always installs a fake `com.whatsapp` package before building the activity. I need a variant that skips that step. I'll split it so `open` installs the package and then delegates to a new `openWithout`, which does the rest of the setup. Existing tests keep calling `open` unchanged.

The existing happy-path test should now also assert that the Mine intent does not request the check, so the prompt stays off when WhatsApp is present. The new test opens without WhatsApp and clicks `diy_finish_btn`. It checks that `lockable_diy_sticker_pack_count` is already 1 before anything else happens. It then cancels whatever activity was started for a result and confirms that `MineActivity` comes next.

The real outcome is the prompt, not just the extra, so the test should actually build `MineActivity` from that intent. It then asserts that a fragment tagged `whatsapp_promotion` is present. Mine loads tag styles from the remote config, which the splash screen normally fetches first. The test therefore calls `RemoteConfigRepository.INSTANCE.fetch()` and idles the main looper before building Mine, then idles again before looking up the fragment. Using `RESULT_CANCELED` here also shows that the prompt does not depend on a successful add result, which is the edge case that matters when WhatsApp is missing.